The field that backs the selected symbol in SymbolSelectionController is named selectedPeltaZo. The name is unclear and says nothing about what the field holds. The same odd "PeltaZo" naming appears in other view models and in an analytics event. I want these names replaced with descriptive ones so readers can tell at a glance what each member is. Behaviour must not change.

In SymbolSelectionController, the private MutableStateFlow<Symbol?> called selectedPeltaZo holds the current selection. It is exposed read-only as selectedSymbolFlow, and selectedQuote reads its last quote. The init block fills it from the symbol whose name matches chartSettings.lastSelectedSymbol, or else the first symbol. selectSymbol returns early when the name matches the current symbol. Otherwise it sets the symbol with that name, or the first one, or null when the list is empty. The logic is fine; only the name is unclear. Because the public flow is already called selectedSymbolFlow, I name the backing field selectedSymbolState so the pair reads naturally.

This is a pure rename. I change every reference in the class: the declaration, asImmutableState, the selectedQuote getter, init, and both places in selectSymbol. The same name shows up elsewhere, so I rename it in CreateOrderViewModel too, including its emit and offerEvent calls. I also rename ChartViewModel's hasAccountForPeltaZo and SetupScreenViewModel's trackPeltaZoChanged. The analytics event FeedEvent.SetupPeltaZoChanged becomes SetupSymbolStateChanged, and its definition has to change with it. The public members hasAccountForPeltaZo and trackPeltaZoChanged probably have callers in other code, which I still need to check. No new test is needed. Existing tests should still pass and pin down the fallback-to-first and null-on-empty behaviour.